The Android integration tests read the signed-in user's server profile in several different ways. Some go through `SettingsHost.profile` or `ProfileHost.profile`, some unpack the raw "myprofile" response inline, and some use private copies or `ChatHost.userId`. This duplication is noisy and easy to get wrong. Tests should share one profile lookup so the response shape is handled in a single place.

Right now every test that checks server state after a UI action fetches the profile its own way. The account settings tests call `SettingsHost.profile(token)`. The edit-profile tests use `ProfileHost.profile`. `ChatPeer`, `userIdOf`, `PromptsTest` and `MainScreenTest` repeat the `AppHost.call("myprofile", ...).getAsJsonArray("count")[0].asJsonObject` chain. `AcmQuizTest` keeps its own private `profile`, and `ChatHost` has a `userId` helper. I want one profile accessor on `AppHost` next to `call`, since every host already depends on it. Each caller then reads fields straight off the returned object.

Beyond this file I must switch every caller. I'll drop `ChatHost.userId` and the `AcmQuizTest` helper, and point user-id lookups at `DiscoverHost.userId`. I also need to check whether `SettingsHost.profile` and `ProfileHost.profile` still have other users before I delete them. The assertions must not change, for example the empty-email check after an invalid address and the "robin_r" username wait. The existing tests passing unchanged is the check.